The share-to-friend popup (ShareUserPouWin) has all of its comments in Chinese. That covers the class description of how it lists im_share_users friends and sends a note card over the chat connection. It also covers the note on send(), the inline notes on the popup window setup, and the backgroundAlpha header. Contributors who don't read Chinese can't follow what the popup does, or that the receipt is handled elsewhere. The comments should read in clear English and keep the same meaning. The neighbouring popups and the chat service should get matching wording, so the codebase stays consistent.

Today ShareUserPouWin explains itself only in Chinese. The class Javadoc says it lists friends from im_share_users and that tapping one sends the note card over the chat long connection. It says the "pt_ack_send_message" receipt is handled by the hosting screen, and that type 1 means a note while extra and text belong to other share types. The send() Javadoc says a notice appears when the long connection is not up. The constructor has short inline notes on setOutsideTouchable, setContentView, setHeight, setWidth, setFocusable and setAnimationStyle, and backgroundAlpha has a one-line header. One of those inline notes is even cut off: the focusable one stops at "设置弹出窗口可". So the translation should make the intent explicit as "focusable".

I'm translating meaning, not adding new claims. The event name "pt_ack_send_message" and the type 1 fact stay exactly as written. The split of responsibility also stays: this popup sends, and the screen that hosts it handles the receipt. I'll break the long class comment over several lines. The setup notes should use the same phrasing as the other popup windows (SharePouWin, DislikePouWin, ReportNotesPouWin). They share this boilerplate, and the wording should read alike across them. JWebSocketClientService's comments get the same treatment, since this popup's description refers to its receipt event.

No code, identifiers or strings change, only comment text. So behaviour can't shift, and there is nothing for a test to pin down beyond the project still compiling. The main thing to check by eye is that each English comment still matches what the code next to it does. For example, the send() comment should mention only the not-connected notice that the code actually shows. I also need to make sure I leave no stray Chinese comments in the file.